The map option in the information screen, and in the other screens that offer it, can open the wrong place or nothing at all. It checks the saved latitude and longitude but opens a link held only in memory, which can be stale or empty after a restart. It should always open the saved location.

In InformacionMapClickListener the guard tests the stored "dato_latitud" and "dato_longitud" from messagePrefs, and the toast shows those same stored values. The intent, though, parses informacion.coordinatesCopy, a field kept in memory. After the app restarts, that copy can differ from what was saved. So the user can see one position in the toast and get a different one, or an empty URI, in the map viewer. The stored link under "dato_coordenadas" is already there, so I read it from messagePrefs at the point of use. I don't try to restore coordinatesCopy, which would leave two copies that have to be kept in step.

The same mismatch exists in AcercaMapClickListener, ShowLocationListener, ShowMapListener, MapClickListener, and the two tracking listeners. The tracking listeners use dataPrefs and coordinatesValue, and a reply without a position empties coordinatesValue. All of them need the same switch, and all but AcercaMapClickListener need their comments updated. I'm leaving the guard's reference comparisons with "" alone; the length checks already do the work there. Whether "dato_coordenadas" is always written together with the latitude and longitude still needs a look. A test should restart the activity with saved coordinates and check that the intent's URI equals the stored link.